The login screen's submit button should turn into a spinner while a sign-in runs, then show a success or failure image and return to its label. The login screen, and the confirm dialogs it and the cart use, need to move onto the project's own loading button and the dialog's clearer method names. A press must start the spinner and notify the screen only once, even if tapped again mid-request. If the input fails validation, the button must return to its normal state. After a failed login it must show the failure image, then go back to a pressable button.

Today the login screen drives its button through showLoading, showError and showNormal, and configures it with setAnimationDuration, setDoneDrawable, setErrorDrawable, setButtonLabel and setButtonLabelColor. The activity receives presses through onButtonAction and calls stopLoading there when validateInput fails. Error dialogs are opened with show and wired with setListener. I am moving the button to MyLoadingButton. Its vocabulary is startLoading, showSuccess, showFailure, reset and stopLoading, configured with setDuration, setSuccessDrawable, setFailureDrawable, setButtonText and setTextColor, and it reports presses through onButtonClick. The dialog calls become showMessageDialog and setConfirmListener here. The cart screen's showAlertDialog and setConfirmListener calls probably need the matching renames in ConfirmDialog itself, which I still need to check.

I am keeping the login flow's shape rather than restructuring it. The widget starts the spinner on press before calling onButtonClick, and ignores presses while loading. So validation failing still just calls stopLoading, which simply resets. loginWithShopify also calls startLoading explicitly. That is harmless because startLoading returns early when already loading, so I can leave the call in for paths that reach login without a press. showLoginError switches to showFailure and keeps the 2000 ms delayed reset. resetLoginButton clears the failure image with the transparent drawable and then calls reset. The chained setters must keep returning the button so the configuration block still reads as one chain. setProgressColor keeps its name, but I still need to confirm the new widget provides it.

Edge cases matter. A second tap during a request must not fire another login. The width shrink only runs when the view already has a width, so an early startLoading before layout should not throw. Reset must restore the full width and label alpha, not just hide the spinner.

A test should pin down several things. One press notifies the listener once, even with a repeat tap. While loading, the spinner is visible, the label is faded to zero, and the width collapses to the height. After stopLoading, the spinner is gone, the label is back, the original width returns, and the next press notifies again. showSuccess and showFailure should hide the spinner and display their respective drawables.